Every network callback in the app tests its result against the bare number -1 to mean "a response body arrived." Readers have to rely on nearby comments to know what -1 means, and the checks are copied into many screens. We want one named success status used everywhere.

Today each NetClientCallback.execute in AddTxtActivity compares status to -1. In the two callbacks here, only -1 leads to JSON parsing and reading return_code, and a comment in the first explains the meaning. Other screens repeat the same literal, such as LoginActivity, DraftActivity, MineFragment and ReplyActivity. Some of them also depend on -2 and -3 meaning network failure and timeout. Leaning on magic numbers makes the meaning easy to misread, and it would be hard to change the protocol later.

I'll refer to a named constant, HttpClientUtil.NET_SUCCESS, in every callback, so the meaning lives next to the client that produces it. I'm not switching to an enum, because that would change the callback signature and every handler that forwards status as msg.what. NET_SUCCESS must keep the value -1. Whatever code sets status, and the handlers that switch on it, still need a look to confirm they agree. A test should pin down that NET_SUCCESS equals what the client sends when a body arrives, so parsing still runs.